In the exercise report, the error reason and note a user submits for a question can end up on the wrong question's detail. The selected position in the question list is being treated as the position in the detail data. Those two orders can differ. The reason should be stored against the question the user actually selected.

In this fragment, the Observer on ExerciseItemDetail only writes when exerciseStatisticsViewModel.activatedIndex equals category. It then writes the incoming detail into exerciseStatisticsViewModel.exerciseItemDetailData's data at selected.value, and selected.value is the position in the list this fragment shows. Because several category fragments share that detail data, the filtered list probably does not follow the detail list's order. When it doesn't, the write overwrites some other question's slot.

I will look up listData.value at selected.value and use that entry's questionOrder as the index into the detail data. This matches the fix in the VO transformer, which now indexes itemDetails by questionOrder and no longer by the position in correctResults. The sibling fragment's write into itemDetailData gets the same change.

Re-setting selected to its own value stays as it is, so the view still re-emits. The lookup uses !!, so it assumes listData holds a value and that questionOrder is inside the bounds of the detail list.

A test should use a category whose filtered list order differs from the detail order. It should select a question, post a reason, and check that the detail at that question's questionOrder changes while the slot at the selected position stays untouched.